Success checks on server results are written as a bare literal 0, here in the Facebook friends fragment and in many other fragments. The meaning of "success" should live in one shared, named place so that these checks read clearly and stay consistent across the app.

In this fragment, the callback copies the Facebook id and the auto-follow flag into the cached connected user only when response.getResult().getCode() equals 0. Any other code shows the generic error, and an exception shows the network error. The 0 is a magic number that stands for OK, and the same literal is repeated across many fragments, some of them comparing getCode() directly and others through getCode().intValue(). Nothing ties these copies together. I want every site to compare against a single named constant, ResultCode.OK, in the results package next to UserResult.

I'm keeping it an int constant rather than an enum, because the code is compared as a primitive, or unboxed by hand in some places. An int constant drops in at every site without changing behaviour. The value must stay 0, so the existing branches behave exactly as they do now, and the comments that say "code 0" remain true. The other call sites get the same import and replacement. A test should confirm that code 0 still takes the success path and that a nonzero code still reaches the generic error.